Issue 20 asks that the test host honour vanilla behaviour the mod relies on. One gap is the poison potion brewed from the cactus flower. Nothing yet checks that drinking it works end to end. Drinking should apply its blindness and its wither, each at level 0 with 1000 as the duration, and leave an empty glass bottle in the hand. Without a check, a break in potion brewing data or in the host's item-use handling would go unnoticed.

The food-and-armour tests already cover consumables such as the cocktail: they drive an item's use and then check effects through the shared assertEffect helper. The cactus poison is a registered potion (CACTUS_POISON in AliencraftKeplerModPotions), not an item of its own, so the test must build a stack for it. I build the stack the vanilla way. PotionUtils' setter puts the mod's potion on a plain Items potion stack, so the test uses the same data a brewing stand would produce rather than some shortcut. I put that stack in the loader player's main hand and call use on the server level. That only starts the drinking, so the test then ticks the loader 32 times so the use runs through to completion. I would rather go through real use-and-tick than call finishUsingItem directly, because the use-and-tick path is what issue 20 is about.

The test should pin three things. Blindness must be checked against 1000 with amplifier 0, and so must wither; assertEffect works out how those figures are compared. The main-hand item afterwards must be the glass bottle, which proves the potion was consumed and the leftover was handed back. The player is in whatever game mode the loader sets up. If that were creative, the bottle would not come back, so that assumption probably needs a look. The new imports are the potions init class, Items and PotionUtils. Sibling tests for the same issue cover buckets, key mappings, bullets, item renderers and spawn rules.